The brand filtering bottom sheet no longer compiles against the shared UI components. They renamed their parameters, so the error box and the reward list item no longer accept what the sheet passes. A nullable category list also cannot be fed to the lazy list. The sheet should compile again and show the same content.

The sheet passes `errorMessage` to `NetworkErrorBottomSheetBox` and `title`/`isSelected` to `RewardListItem`. Those components now take `message`, `text` and `selected`. Other call sites, such as the sorting option items, are moving to the same names, so I keep this call site in line with them. I do not add wrappers or keep the old parameter names.

`categoryList` is probably nullable now. I pass `categoryList.orEmpty()` to `itemsIndexed`, so a null list draws no rows instead of failing to compile or needing `!!`. The rest stays as it is: row 0 still gets the localized "all categories" label, and tapping it still stores that item's own id in `selectId`.

A test should pin down four things. A null list renders nothing. The first row shows the localized label. The selected state follows `selectId`. A network error still shows its message text.